The suggestion view tracks whether its action button shows cancel, go or search in a field called scrollOffset. That name says nothing about what the field holds, and a comment has to explain it. The field should be named for what it means, so the button-state logic reads clearly and no one mistakes it for a scroll position.

Right now SuggestionHandler writes SuggestionView.scrollOffset when it handles MSG_CLEAR_INPUT, MSG_SHOW_URL and MSG_SHOW_SEARCH. The values it stores are 0 for cancel, 1 for go and 2 for search. The go and search branches compare against that value first, so a repeated message doesn't reset the tag and text. The comment admits that the scroll offset "doubles as" the button state. I'd rather rename the public int field in SuggestionView to actionButtonState than add a second field and leave a misleading name behind. Behaviour stays exactly the same: the same values, the same guards, the same default of 0.

The field is public, so any other code that reads or writes scrollOffset has to move to the new name. I still need to check the rest of the project for such uses, and also for any place that really does use it as a scroll offset, which would then clash with button-state writes. The comment in the clear-input branch gets shortened to just list the states. A test should pin down that sending MSG_SHOW_URL twice leaves the tag as "go" and the state at 1, and that MSG_CLEAR_INPUT resets the state to 0.